The composable that shows an animated message screen (title, body, button, optional note and a Lottie-style animation) talks to the composer through a home-grown vocabulary: beginRestartGroup, hasChanged, storedValue, emptyMarker, Tracing.isActive and so on. Neither the type nor the calls line up with the real androidx.compose.runtime Composer, so this screen cannot be built or run against the actual Compose runtime. Sibling screens are being moved over in the same way. The screen should call the genuine runtime API and behave exactly as it does now: the same skipping, the same remembered slots, and the same restart handling.

Today AnimatedMessageScreen opens a restart group with a fixed key. It builds a dirty bitmask from the parameters, using hasChanged or hasChangedInstance depending on the caller's flags. It decides whether to run the body with shouldRun, comparing the masked value against 74898. In the body it fills in defaults, opens replace groups, and reads the measure context through consumeLocal. It then keeps a chain of storedValue/storeValue slots: measurer, constraint scope, toggle state, constraint set, remeasure trigger, layout policy, helper toggle and semantics lambda. Each slot is checked against UiComposer.MARKERS.emptyMarker(). None of these names exist on the Compose runtime Composer, and Tracing.isActive is not the runtime's trace probe.

The cause is plain naming drift. The logic is right, but it is written against an abstraction that no longer matches what it needs to call. The fix is to import androidx.compose.runtime.Composer under the UiComposer alias, so the lambda signature (UiComposer, Int) -> Unit and the other type references keep their spelling. Each call then maps one-to-one: startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, consume, rememberedValue and updateRememberedValue, skipToGroupEnd, and isTraceInProgress. hasIntChanged(257) becomes changed(257), relying on the Int overload. The empty sentinel becomes Composer.Empty, reached through the companion. I keep a local markers bound to UiComposer.Companion so the existing comparison sites barely change.

I prefer aliasing over rewriting the type everywhere, and over adding an adapter layer that keeps the old names. An adapter would keep the odd vocabulary alive and add indirection to every slot access. The alias leaves the structure readable and matches how the sibling screens are being converted.

The edge cases are all about keeping behaviour identical. The dirty-bit arithmetic, the group keys (-130579797, -1003410150, 212064437), the mask 0x12493 against 74898, and the order of remembered slots must not move. Slots are matched only by position, so I must not reorder, merge or drop any of them, even where two reads look redundant. Examples are the two changedInstance(measurer) calls, one gating the policy and one gating the semantics lambda. Defaults still get filled in only inside the executing branch. The restart scope is still null-checked before a rerun is registered.

The content lambda needs care. Its first parameter, inner, is also typed as UiComposer, so after aliasing, its calls resolve against the runtime type too. The trace probes inside it move to isTraceInProgress, and the sentinel comparisons move to Empty. But the lambda still calls inner.skipRest(), inner.storedValue() and inner.storeValue() in several places, and those still need a look so they compile against the new type. The other screens sharing this vocabulary, such as MstManager1, HippoTransferPartyListResponse and NotificationSettingsScreen, get the same treatment, so nothing still depends on the old names. Other helpers this file uses, such as LambdaMemo.rememberContent and Effects.sideEffect, probably also take the composer and should be checked for compatible signatures.

For testing, the first bar is that the module compiles against the real runtime. Beyond that, a composition test should confirm a few behaviours. Recomposing with identical arguments skips the body. Changing only the note, or only onButtonClick, re-runs it. The measurer, constraint scope and layout policy instances stay the same across recompositions. Flipping the helpers toggle triggers a re-measure. The animation's play state is still applied through the update lambda after the move.